When text inherits the enclosing shape's shadow, the check for whether the shape has a fill reads the wrong fill setting. As a result, shadows can pass to text on filled shapes, or be withheld from text on unfilled ones. The shadow should reach the text only when the shape itself has no fill.

In applyLocal, when the table level has no geometry format, the code copies the shape geometry's shadow onto the text. It does this only if the shape's fill kind is 0. Today that fill kind is read through shape3.shadowCache.getFillFormat(), which is the fill tied to the shadow cache and not the shape's own fill. So the gate answers the wrong question. I switch the check to shape3.fillFormat.getFillKind(), so that it follows the shape's real fill.

I keep the rest of the condition as it is. That means the non-null and non-empty format data, the non-null geometry format, and the later hasOffset check on the ShadowEffect. I also note the rule in the method's doc comment. It still needs a look whether fillFormat can be null on some shapes. A test should cover two cases: an unfilled shape with a shadow passes its shadow to the text, and a solid-filled shape with a shadow does not.